The view binding classes for several screens, including the resume upload screen, the common and mutual connections screens, the profile picture screen and a few toolbars, look up their child views through R.ViewIds. The project's resource class exposes view ids under the standard R.id, so these references probably do not resolve and the bindings do not build. I want every lookup to use the real view ids, with the same views, order, types and missing-view reporting as now, so the screens compile and bind the same way.

In ActivityResumeUploadBinding, the bind logic runs a labelled block, missingId. It assigns each child's resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so the error path still knows which id was missing. The lookups run in a fixed order: btn_download, btn_remove, btn_submit, the constraint layouts, the toolbar and preview containers, then image views, progress bars, pdfViewPager, resume_preview_jpg, the text views, v_disabled and view_empty_resume. Partway through, rootView itself is cast to ConstraintLayout as clParent. Every one of these ids is read from R.ViewIds.

The cause is the qualifier, not the logic. Android generates view ids as static fields on the nested class R.id, and I expect nothing in the project to define R.ViewIds. The same pattern appears in ActivityCommonConnectionsBinding, ToolbarWhiteBinding, CustomToolbarDashboardBinding, FragmentMutualConnectionsBinding and ActivityProfilePictureBinding, and probably in other binding classes. These files use different helpers: ViewFinder.findViewById in one, ViewBindings with explicit casts in others, and nested ifs in the mutual connections fragment. The qualifier mistake is the one thing they all share.

I considered keeping the callers as they are and making R.ViewIds exist, for example as an alias for R.id. R is generated from the resources, so I cannot add a nested class to it by hand, and a separate holder class named R would clash with the generated one. Switching each reference to R.id is the direct fix. It leaves the field names exactly as the layouts declare them, including mixed styles such as pdfViewPager, tvTitle and snake_case names like tv_resume_only_hr_visible. I am deliberately not touching the lookup helpers, the ordering or the casts, because the comments in these classes attach meaning to them. The order decides which id is reported when several are missing. A view of the wrong class fails with ClassCastException rather than the missing-view message. Views declared as plain View, such as v_disabled, dummyOverlay and locationShimmer, accept any view class.

There are edge cases to keep in mind. The cast of rootView to clParent sits between lookups, and in ToolbarWhiteBinding the cast to Toolbar does too, so id at that point still holds the previous child's id. That ordering must stay exactly as it is. In FragmentMutualConnectionsBinding, profile_empty_count_loader is wrapped via InflaterProfileCountLoaderGroupBinding.bind before rv_user_list is looked up. Its id needs the same fix, but the nesting must stay untouched. If any layout has since renamed an id, R.id will expose that as a compile error rather than a runtime null. That is useful, but each such error needs a look at the layout rather than a blind rename.

Beyond the files I am editing, I still need to search the whole project for remaining R.ViewIds references, including any Kotlin code or other bindings. I also need to check that each class imports the module's own R and not a library's R, since a library R.id could carry same-named but different ids.

A test should inflate each affected layout and call bind, then assert that the returned binding's fields are non-null and have the declared types. This matters especially for btnSubmit as LoaderButton, pbDot as DotProgressBar, resumePreviewJpg as PhotoView and viewEmptyResume as UploadResumeEmptyView. A second check should bind a layout with one child removed and confirm that the failure names that child's id, so the reporting order is pinned down.